The PlayerState field holding songs found by scanning local storage is named favoriteSongs. Favorites come from Favorite.json and a separate favorite list, so the name misleads readers of the player, the playlist menu and the tests. Rename it so it says what it holds, with no change in behaviour.

Today PlayerActivity fills PlayerState.favoriteSongs with the result of LocalSongLoader.scanLocalSongs(). Meanwhile the queue is filled from getFavoriteList(). PlayListActivity uses favoriteSongs in two places. It decides whether to keep the last function menu entry, and it fills localSongs and the list when the "Local songs" entry is picked. Nothing about these songs is a favorite. The name simply clashes with the real favorite data. So I rename the field to scannedSongs, because it names where the data comes from. I don't merge it into localSongs, which is a separate field that the local-list handler sets from this one.

Every reader and writer has to move with the rename. That means both assignments in PlayerActivity, the menu check and the local-list handler in PlayListActivity, and the comment that mentions the field. It also means the tests. In this file the openList wait condition must poll scannedSongs. The PlayerStateJobsTest assertions on "own.mp3" need the same update. The tests should keep pinning what they already pin. After a scan, "Local songs" shows only the scanned "[1][Home Tape]" entry, and the menu entry appears only when scanned songs exist. Behaviour should not change.